Handlers across the app's screens switch on bare integer message codes such as 773, 772, 1038, 1055, 514 and 519. The comments have to explain what each number means, and a typo in any one screen would go unnoticed. In the timing screen, the stage-setting success reply is matched only by the literal 773. We want every screen, this one included, to refer to these reply codes by one shared, meaningful name. The values and the behaviour stay the same. The code then becomes readable, and sender and receiver can no longer drift apart.

In this timing activity, MyHandler's switch has a single case, 773. On that case it closes the dialog, removes the ten-second timeout runnable, and refreshes the stored times for the stage held in setPhase. The comments around the OK handler and the handler also speak of "773". Nothing in the file says where 773 comes from. It is probably sent through mqCallBack.hd when the device confirms a timing write, but that link is visible only by comparing numbers across files.

The other screens are moving to a shared constants class, handleMsg, in the constant package, with names like ManualSettingSuc, QTAddDelPumpSuc and setFeederTimingScuuess. This file should use the same class. I need to import handleMsg and replace the case label with handleMsg.TimingSettingSuc. Because the label is used in a switch, the field has to be a compile-time constant, static final int. I still need to check that its value really is 773 so the behaviour does not change. The comments should use the name too, so they don't keep pointing at a bare number.

I am not changing the flow. The timeout runnable still ends the dialog and shows its "no response" toast. A success message that arrives after the timeout still shows the success toast and stores the times. Only the identifier changes. Whoever sends this reply should probably switch to the same constant, but that needs a look in the callback code. To test it, I would check that posting handleMsg.TimingSettingSuc to hd dismisses the progress dialog, cancels the pending runnable, and updates the stage selected by setPhase, exactly as 773 did before.